The home and settings screens pass their link and navigation callbacks around under several unrelated types: LinkHandler, Navigator and an unclear v5.b_2. Because of this, one object can't be handed from the list host down to each row and button without casts that don't line up. All of these paths should share a single navigation-actions type.

Right now LinkClickAction stores a links.LinkHandler as listener, and openLink switches on mode to pick what happens on click. Its callers don't agree on that type. HomeLazyListContent and HomeScreenContent hold a Navigator. HomeListItemContent and HomeLazyColumnContent hold a v5.b_2. The privacy row in ItemLambda casts its a field to LinkHandler. So the same host object travels under different types and has to be cast at each hop, which is fragile. The cast in HomeContentComposable's extra branch is one of those places.

I am switching every one of these fields, constructor parameters and casts over to navigation.NavigationActions. That includes LinkClickAction's field, its constructor and the local inside openLink. I am keeping the field names listener, navigator, profile and actions so the rest of the code stays put. The mode switch in openLink stays the same. NavigationActions probably needs to expose whatever methods openLink calls on the listener, and I still need to check that. A test should check that mode 1 from the privacy row still opens the privacy link through a NavigationActions instance.